Where a reference to the current activity is needed, the RSS list screen and the RSS content screen use the class-qualified form, as if the code ran inside a nested class. This is noisy and suggests a scoping subtlety that probably isn't there. Use the plain form wherever it means the same activity, so the code reads simply. Nothing visible to users should change.

In RSSActivityBase, the item-handling code refers to the activity as RSSActivityBase.this in several places. It uses it to build the detail Intent for both ItemAction.DETAIL and ItemAction.WEB_VIEW, which differ only in the OPEN_LINK_IN_APP extra. It also passes it to BrowserHelper.openUrl, to the Toast that shows error_loading_url on ActivityNotFoundException, and to ActivityHelper.startActivity. The qualifier only matters inside an anonymous or inner class, where a bare this would be the wrong object. This code probably runs in a method of the activity itself, or in a lambda, so this already means the same instance. I still need to check this. If any of it sits inside an anonymous listener, then passing this as the Context to Intent, Toast or the helpers would probably stop compiling, and the compiler would tell me. Either way the runtime object is the same concrete subclass, so subclasses see no difference.

I am making the same change in RSSContentActivity, where the up-navigation call to ActivityHelper.startActivity uses the qualified form. While I'm there, I'm giving the empty callback overrides a(int), a(int, float) and b(int) clearer parameter names: state, page and offset. The method names themselves are unclear, so I'm leaving them alone. Tests should confirm that behavior is unchanged. DETAIL and WEB_VIEW should still open the detail activity with the right extra. BROWSER should still fall back to the toast when no handler exists. Up-navigation should still start upIntent.